The start-screen check builds the launch activity, prints its texts and saves a PNG of it. Any dialog the screen opens over itself at startup is left out of both the printed texts and the image. The report should also list each such dialog's texts and draw the dialog, centred, on top of the screen in the saved picture, so the output matches what a user actually sees.

Today the AppStart test builds the launch activity with Robolectric, idles the main looper in a loop, and then only looks at activity.window.decorView. It prints that view's texts under a "Screen:" line and draws it into a bitmap sized from the root, floored at 1 pixel. A DialogFragment lives in its own window with its own decor view, so neither the text dump nor the drawing reaches it. Anything the screen pops up at start, such as a notice, goes unnoticed in the output.

I'll cast the activity to FragmentActivity and take supportFragmentManager.fragments. I keep only the DialogFragment instances and collect each one's dialog?.window?.decorView. The mapNotNull drops fragments whose dialog isn't built or has no window. The cast will throw for a launch activity that isn't a FragmentActivity, and that still needs checking against the launcher. Only dialogs held by the top-level fragment manager are found; child-fragment dialogs are missed. For each dialog I print "Dialog:" and its texts after the screen's. When drawing, I keep one Canvas and draw the root first. Then for each dialog I save, translate so it sits centred, draw it and restore. A test should show the dialog's texts in the output and the dialog in the PNG.